In the classroom analysis screen for an exercise, the "学生统计" tab is always empty. Its code says it has no endpoint to call, so teachers cannot see how each student did on the exercise. The page should list the class's students with a result for each. If the student didn't submit, it should say "未提交". Otherwise it should show points out of the full score when the exercise is scored, or correct questions out of the total when it is not. Tapping a student should open that student's answers, the same way the other student-answer view already does.

Right now KeTangFenXiStuTongjiFragment binds its MultiStateView and, in afterView, unconditionally sets it to EMPTY. The class comment explains why: no endpoint was known for per-student statistics. That is no longer true. lesson_record/exercise_student_detail, called with type_id and content_id, returns the class list with each student's record. The sibling question-statistics fragment is being switched to the same endpoint and the same KeTangFenXiTiMuTongJiDetailModel. That model now exposes score_mode at the top level, and each student entry has student_id, attend, score, full_score, right_question_count and question_count.

I'll follow the request pattern the question tab uses so the two pages stay consistent: a school-token request with the k12av 1.1 header, type_id and content_id taken from the fragment arguments, and a BaseHttpCallback over BaseModel of the detail model. onFail shows the ERROR state. onNoData puts the server's message into the empty state and shows EMPTY. Both fragments could share one request, but each tab is lazy and independent, so a small duplicated call is simpler than a shared loader between fragments.

On success I build a NormalAdapter over the list using the existing item_dati_detail layout. The student name goes in icon_title and the result text goes in tv_name. The result follows three cases. attend == 0 shows "未提交". Otherwise, score_mode == 1 shows "得分 X 分/共Y分" from score and full_score. Anything else shows "正确 X 题/共Y题" from right_question_count and question_count. I compute the score-mode flag once and pass it in rather than reading it per row. Checking attend first matters: an absent student may carry zero counts, and showing "正确 0 题" would wrongly read as a submitted, all-wrong paper. The layout needs a RecyclerView with id recycler, which I bind next to the state view. I should check that the fragment's layout actually has that id, since the page used to show only the empty view.

Tapping a row should open KeTangFenXiStuAnswerActivity, the same screen KetangFenxiStuActivity opens for a student. I pass the student's name as title plus type_id, content_id and student_id, because that activity probably queries lesson_new/student_answers_v5 with those. I use the fragment's buildIntent/launchIntent helpers instead of constructing the Intent by hand. The callback is a lambda, so I should confirm the module's Java level allows that. The adapter's click listener interface presumably has a single method.

Edge cases: getData().getList() could be null if the server sends data without a list. I'll still look at whether NormalAdapter tolerates a null list, or whether onNoData already covers that case. The full-score and question-count values come straight from the server, so there is nothing to compute locally. The class comment should be rewritten to describe the endpoint and the click-through instead of the old "no endpoint" explanation.

The test should open 课堂分析, pick the exercise, tap 学生统计, and find a row like "正确 4 题/共5题". It should then open 张小明 and confirm the answers screen shows "1.【选择】学生答案: A" and that lesson_new/student_answers_v5 received student_id 4001. A separate case should cover an absent student showing "未提交", which pins down the attend check taking precedence over both score formats.